The App members injector still implements dagger's MembersInjector and returns that type from its create factory. The screen injectors and the AppComponent's injector fields are being moved onto the project's own obb interface. App's injector should match them so the graph keeps one consistent injector type.

Right now SearchFactory implements MembersInjector<App>, imports dagger.MembersInjector, and its static create method returns MembersInjector<App>. It holds providers for the Timber tree set, StartupManager, INavigator and CheckableState. Since the injector fields in AppComponent and the sibling injectors such as PaymentsScreenMembersInjector and LoginScreenMembersInjector are moving to obb<...>, this class has to move too. If it kept the dagger type, any field or caller typed obb<App> would no longer accept it.

The fix is narrow. I change the implemented interface and the create return type to obb<App>, and I drop the dagger import, which nothing else in the class probably uses. The constructor, fields and the injection body stay as they are. I still need to check that obb lives in package unnamed or gets imported, that it declares the same injectMembers signature the class overrides, and that every caller of create expects obb. A compile of the component graph is the test that matters: App has to inject through an obb-typed field.